The map-building method in G_app_announce holds its result in a variable named `$`. It also gets the root back twice by peeking the stack and casting the result. That code works only because the stack happens to be at the right depth at that moment. A comment already warns that a missing pop would turn the cast into a ClassCastException. I want the root handled in a way that is readable and does not depend on where the stack is. Behaviour must stay exactly the same: same keys, same key order, same returned structure.

Right now the method creates a LinkedHashMap, keeps it in `$`, and pushes it onto `$stack`. Before attaching the "native" list, it peeks the stack and casts the top to a Map in the `entry` local. It does this again before attaching "local-h5", just after two pops are meant to bring the root back to the top. At the end it pops the root and returns `$`. Both peeks only ever give back the same object `$` already points to. The second one is fragile, and its comment says so: if the native section is off by one pop, the cast meets an ArrayList and throws. Reusing `entry` for the root is also confusing, because `entry` otherwise means a native or local-h5 entry map.

I will rename `$` to `root` and call `put` on `root` directly for both top-level keys. That removes the two peek-and-cast steps. I considered keeping the peeks and adding a check on the stack depth, but that keeps the coupling in place for no gain, since the reference is already held. The root still goes onto the stack first and comes off last, and the surrounding pushes and pops stay untouched. The rest of the method, which relies on the stack for nested entries, therefore behaves as before. The comments that mention the cast or `$` need rewording so they match the new code. `entry` is still declared and is probably still used further down for the entry maps, so it stays.

A test should call the method and check three things. The returned map has exactly "native" and then "local-h5", in that order. The "native" list holds all its entries. The "local-h5" list holds four entries. A second call should return a separate, equal structure, which confirms that each call still builds fresh objects.